When saving actor changes sends several requests and one fails, the page unlocks and shows "操作失败" while the other requests are still replying. Saving again then can mix late replies from the old batch into the new count, and each failure shows its own toast. A failed batch should stay locked until every reply has arrived, report failure once, and never merge partial results.

Right now `onModifyActorEnd` decrements `modifyCount` only when `code == 0`. On a non-zero code it releases `isLock` and toasts straight away. It never decrements, so the remaining replies of that batch can no longer bring the count to zero. The user can press save while those requests are still in flight, which resets `modifyCount` from the pending list's size. The stale replies then decrement the new count and could trigger the merge too early. Two failures also give two toasts. Separately, the no-match branch adds the `modify` object itself to `originActors`. The same instance probably lives on elsewhere, for example in the edit UI, so later edits could leak into the origin list. I will add a new `ActorInfo` built from its id, name and role.

I decrement on every reply and record any failure in a `modifyFailed` flag. The merge runs only when the count reaches zero and nothing in the batch failed. If something failed, the lock is released, the flag is cleared and a single toast is shown, but only once the count reaches zero. The pending list stays untouched on failure, so a resend covers every entry. Clearing the flag at that point keeps the next save clean. A test should drive a batch with a failure followed by successes. It should check that `isLock` stays set until the last reply, that exactly one failure toast appears, that `originActors` is unchanged, and that a following all-success save merges normally. It should also check that a newly added origin entry is a different instance from the pending one.